AccountManager gives callers no way to be told about account events. Callers such as view models, which now own their own coroutine scopes, should be able to have each account event handed to a listener for as long as their scope lasts, with delivery stopping when that scope ends.

Today AccountManager holds the active session in mutableActiveSession. It exposes it as a Flow and lets selectPerson change the acting person. It also builds the account's Koin scope in its companion. Nothing ties a listener to a lifetime, so anyone who wants to react to account changes has to manage their own collection. Many classes are gaining coroutine scopes at the same time: AccountListViewModel, EnterInviteCodeViewModel, IndicatorEditViewModel, Poller, ChangeTracker and NavigationHandler. Each of them launches its work through the shared SuspendLambdaDispatch with its own index. I will follow that same form and not write an inline launch block, so the manager matches the rest. I pass the manager and the listener, use index 0, and cast to a suspend CoroutineScope receiver under a suppressed unchecked-cast warning. Why the work is routed through a numbered dispatch is unclear, but I keep to it.

The function returns the Job from scope.launch, so a caller can cancel just this listener without tearing down the whole scope. Delivery ends when the scope is cancelled, because the coroutine belongs to that scope. Index 0 has to map to the body that passes events to the listener, and I still need to check that mapping. A test should pin down three things. A listener receives events while its scope is active. It stops receiving them once the scope or the returned Job is cancelled. Two listeners in different scopes do not affect each other.